Nothing currently checks that the download service starts cleanly when no APK download address has been set on the application. A regression there would crash the app on update. A test should prove that an empty address does not crash service creation.

The update tests so far drive the flow through activities like AboutUsActivity and the update dialog, checking the version text. None of them creates DownLoadService directly. The service probably reads the APK address from MyApplication when it is created. If that address is empty, for example because the service starts before an update check has filled it in, a parse or download call on a blank string could throw. I need to confirm how onCreate uses the value, but the guarantee I want is simply that creation survives an empty address.

I am keeping this to one focused test in UpdateManagerTest, not reworking the service. I will call MyApplication.getInstance().setDownloadApkUrl("") and then run Robolectric.buildService(DownLoadService.class).create(). The test passes if no exception escapes. It needs the MyApplication import. It pins only the create step. Start commands and the behaviour with a null address are left for separate checks.